Several @Provides methods in AppModule have names that do not match what they return. provideLocationService returns a WeatherFormatter, and provideNetworkMonitor returns the location provider. Rename each provider after the type it supplies so the DI graph reads truthfully and stays maintainable.

In AppModule, four provider methods carry names left over from other types. provideLocationService builds a WeatherFormatter. provideMainViewModelFactoryHelper returns JobSchedulerHelper.getInstance. provideMainPresenterFactory builds an AlarmScheduler. provideNetworkMonitor builds an a_2 from the application context, and the component treats that as a location provider, though why the type has that name is unclear. I want each method named after what it returns: provideWeatherFormatter, provideJobSchedulerHelper, provideAlarmScheduler and provideLocationProvider. The bodies stay exactly as they are.

Renaming only the Kotlin methods is not enough. The generated factories call these methods by name, so they have to follow. MainPresenterProvider becomes AlarmSchedulerProvider and now calls provideAlarmScheduler. The formatter, job-scheduler and location factories are new, each following its method. In DaggerAppComponent, the misleading field names (executorProvider, clockProvider, httpClientProvider and others) and the SingletonFactory and ContextFactory imports get renamed to match as well. Other callers of the old names probably exist and still need a search. A test should confirm that the graph compiles and that each binding still resolves to a non-null instance of the same type.